When a NewsFeed is passed through a Parcel, for example between activities or on state restore, its external URL field comes back null. The external link should survive parceling so screens that open or show it keep working after the object is recreated.

Right now writeToParcel ends by writing extra as a list and then fieldCategory as a value. The Parcel constructor reads them back in the same order, with fieldCategory as the last read. The class holds a fieldExternalUrl, but it is never written or read, so any recreated instance has it as null. The comment stresses that fieldCategory must stay the last value. That points to order being the risk: a value written in one place but read in another breaks every read after it.

I'll write fieldExternalUrl with writeValue right after fieldCategory and read it with readValue using FieldExternalUrl's class loader right after fieldCategory is read. Putting it at the end leaves every earlier position alone. I'll also rewrite the comment to name both trailing fields in order. writeValue needs FieldExternalUrl to be Parcelable or otherwise supported by Parcel, so that class still needs a check. A null URL goes through writeValue and readValue as null without trouble. A test should parcel a NewsFeed with both fields set, and separately with the URL null, then unparcel it. It should check that fieldCategory and fieldExternalUrl match and that earlier fields such as id and extra are still correct.